The profile gallery's ViewModelLoader types its owner as q.s.k, an opaque name, when it is really a lifecycle owner. It should use androidx.lifecycle.LifecycleOwner, in step with the other view-model factories and bindings, so readers can tell what is passed.

Right now ViewModelLoader stores a q.s.k in its owner field. The constructor takes the same type, and a() copies the field into a local before resolving ProfileGalleryViewModel with the qualifier and parameters. The type is only a name, and an unclear one. The same owner shows up as androidx.lifecycle.LifecycleOwner in the binding m(...) overrides, in getViewLifecycleOwner() in the country picker, and in the sibling lazy factories. So I am retyping the import, the field, the constructor parameter and the local in a(). Nothing else in the class needs to change. The comment saying qualifier and parameters are always stored as null still holds, and I am leaving that behaviour alone.

The risk is that callers or the resolver they call still expect q.s.k. Whatever creates ViewModelLoader probably needs checking so that it passes a LifecycleOwner. The resolver that a() hands the owner to also needs a look to confirm it accepts LifecycleOwner. A compile of the module is the main check. A test could confirm that a() still returns a ProfileGalleryViewModel for a given owner.